The abstract base behind the GNU cipher wrappers (Twofish, Anubis, Khazad, Square, null) is called NullCipherBase. That name suggests a no-op cipher, yet the class hands real work to GNU Crypto. Give it a name that says it adapts GNU ciphers to CipherSpi.

The base class extends CipherSpi and keeps a cipher name, a mode that defaults to "ECB" and a padding that defaults to "NoPadding". Its own Javadoc says it passes the work on to GNU Crypto's cipher of that name. The subclasses TwofishAlgorithm, AnubisSpi, KhazadCipher, SquareCipher and NullCipherSpi do nothing but supply a name string. NullCipherSpi is the only one that is actually a null cipher, so "NullCipherBase" is misleading for the other four. I prefer a plain rename to CipherAdapter over any restructuring, because behaviour stays the same and only the name was wrong.

The rename affects the class declaration and its protected constructor, every subclass's extends clause, and the Javadoc comments that mention the old name. It also affects the test that declares its variables and loop array with the base type. Other references in the project probably exist and still need a search. The existing test, which checks the Twofish known-answer hex and round-trips each cipher, should pass unchanged under the new type.